The spots list fragment does not line up with the standard Fragment API that the rest of the spots screen now uses. Its lifecycle and menu callbacks have unclear one-letter names (`a(...)`), it reaches the host through `g()`, and it sets a superclass field `F` directly instead of calling the parent hook. Under the AndroidX `Fragment` base, these methods should run as the framework's real callbacks. That is what makes the list show, context-menu actions reach the host, and the screen build without errors. The behaviour should stay as it is today.

The fragment has four overrides, all named `a`, told apart only by their parameter types:
- The `LayoutInflater` one inflates `spots_list_tabnew`.
- The `MenuItem` one handles context-menu picks and always returns false.
- The `Context` one keeps the host as the listener.
- The `Bundle` one looks up the list, recycler view and button through `g()`, then wires them up.

Other classes on this screen are moving to AndroidX names: `SpotsActivity` to `AppCompatActivity` and `setCurrentItem`, `SpotsMapFragment` to `OnMapReadyCallback` and `SupportMapFragment`. Against `androidx.fragment.app.Fragment`, the `@Override` annotations on methods called `a` will not match anything. So this class has to use the real callback names: `onCreateView`, `onContextItemSelected`, `onAttach` and `onActivityCreated`.

I am renaming the methods rather than adding thin wrappers that forward to the `a` methods. Keeping both names would leave two entry points and hide which one the framework actually calls. `g()` becomes `getActivity()`, the accessor its use here points to.

The one spot that needs care is `super.F = true` in the `Bundle` callback. It sets a base-class flag directly instead of running the parent's code. The AndroidX fragment checks that the super method was called, so I replace the assignment with `super.onActivityCreated(instanceState)`. `onAttach` already calls its super, and only the name changes.

The doc comments mention `g()` and `a(MenuItem)`. I update them so they still describe how long presses reach `onContextItemSelected`, and that views come from the activity's layout rather than from the inflated view. The rest of the body stays as it is:
- `spotsListButton` is still set to `INVISIBLE`.
- The recycler view gets a `LinearLayoutManager` and fixed size.
- The fragment registers itself as the context-menu listener.

I still need to check whether the `ListView` lookup is used anywhere. I also need to find any callers elsewhere that invoke these methods by the old names.

A test should attach the fragment to the spots activity and confirm four things:
- `onAttach` accepts the host as the listener.
- After `onActivityCreated`, the recycler view has a linear layout manager.
- The list button is invisible but still takes up its space.
- A context-menu selection reaches the host and returns false.

It should also confirm that no `SuperNotCalledException` is thrown during the lifecycle.